The restore decoder carries a lot of dead weight. Many branches read a static field or the application singleton into a local that is never used. Several also make equality checks against Boolean.FALSE and throw the result away. Because of this, the decoder depends on the concrete application class and on constants that serve no purpose, such as WeightValue.SHARED, SizeValue.TYPES, ColorValue.MODE and AlignmentValue.DEFAULT. Please strip this noise so each branch does only real work. Decoded results and file handling must stay exactly as they are. Afterwards the unused constants and the application-class dependency should be gone.

In IndexedDecoder, the asset-cache batch paths repeatedly write `D10Application app = D10Application.instance;` just before they build a File from `AppSupport.appContext().getFilesDir()`. The `app` local is never read. Its only effect is to pull in the `com.jackpotgolduiju.oks.D10Application` import, which ties this decoder to the concrete application class even though every path already gets its context through AppSupport. The same pattern shows up in the restore branches. Case 6 loads `PropertyRefs.ALL` and indexes element 1 without using either value. Case 11 loads `SizeValue.TYPES`. Case 12 reads `WeightValue.SHARED`. Case 15 reads `ColorValue.MODE`. The default branch reads `AlignmentValue.DEFAULT`. Several branches also call `CommonSupport.areEqual(x, noValue)` and ignore the return value.

Before deleting anything, I need to be sure none of this has side effects. Reading a static field triggers class initialization, but the same classes are touched anyway: SizeValue is decoded, WeightValue and ColorValue are constructed, and AlignmentValue is cast to. So removing the reads should not change when those classes get initialized. Element 1 of `PropertyRefs.ALL` is the one spot where a dropped read could throw, if the array were shorter than two. I'll confirm the array has at least two entries, but I don't expect any caller to rely on an index exception there. `areEqual` looks like a plain comparison, and I'll check its body to confirm it has no side effects. The meaningful `areEqual(first, Boolean.FALSE)` test inside case 15 stays, because it picks the color branch.

I considered keeping the constants and using them, for example returning `WeightValue.SHARED` for weight 400. That would be a behaviour change: callers would get a shared instance back instead of a fresh one. The point here is to remove noise, not to add caching. So the decoders keep constructing exactly what they construct today, and case 12 shrinks to a single return.

Once the reads are gone, `WeightValue.SHARED`, `SizeValue.TYPES`, `ColorValue.MODE` and `AlignmentValue.DEFAULT` probably have no remaining users, and I'll delete them from their classes. RestoreDecodersTest passes `AlignmentValue.DEFAULT` into the line-height restore, so it needs to use the literal `0.5F`, which is the value it asserts on anyway. `PropertyRefs.ALL` may still be used elsewhere, so I won't touch it until a project-wide search says otherwise. I'll also search for any other importer of D10Application before deciding whether its `instance` field matters, but that call sits outside this file.

Edge cases stay where they are. The decoders still dereference `firstSize.packed`, `offset.packed`, `alignment.value` and similar fields after a null check that can yield null. So a null element still ends in a NullPointerException, exactly as before. The batch commit and abort paths keep the same file names, `d10_asset_cache.batch.tmp` and `d10_asset_cache.json`. They also keep the same delete behaviour, the same swallowed exceptions and the same return values. Only the dead local goes from each.

For tests, the existing restore tests should pass unchanged apart from the literal swap. The line-height case should still give alignment `0.5F`, trim 17 and mode 1. I'd also pin down a few other branches: the indent pair in case 11 packs both sizes, case 12 returns a WeightValue carrying the given integer, and the case 15 color path distinguishes `Boolean.FALSE` from a real value. If the asset-cache commit and abort paths already have coverage, a check that the tmp file is deleted and the JSON is written or removed on blank data would show the file handling is untouched.